The home tab screen has drifted from the shared helpers the rest of the app uses. It checks for the app-source access token through a different account-prefs accessor than the active-account one. Its rounded panels clip through special outline objects instead of following their own background's corner radius. The selected tab is highlighted with a region colour that may not match other overlays. Restoring a tab's cached or stored list should replace what the grid shows outright. Reading stored watch history should cope with whatever element type the stored set holds.

Today HomeTabView reads the access token in three places: the personalized-feed login check, the refresh guard when `personalized_recommend_enabled` is on, and the request builder that sets `missingToken`. All three go through `AccountStore.prefs()`. Whether the app source is usable for a personalized feed depends on that token, so it has to come from the account that is currently active. I'll switch all three to `AccountStore.getActivePrefs()` so they agree with each other and with the account the user has selected. The null checks stay the same. A missing token still sends the first path to the web feed, makes the refresh guard return false, and sets `missingToken` in the request path.

The two rounded containers, the scroll view and the group panel root, currently call `OutlineUtils.clipScrollView` or `OutlineUtils.clipLayout`. They then install a `ViewOutline(this, 0)` or `ViewOutline(this, 1)`. The numeric selector that points back into this view is unclear and ties the outline to the view. Each container already has a GradientDrawable background with a corner radius. Setting `clipToOutline = true` with `RoundOutlineProvider(background.cornerRadius)` clips exactly to that shape, using the radius read when the provider is created. The `SDK_INT >= 21` guards stay as they are.

For the selected tab's background I'll use `MediaUtils.getOverlayColor(activeRegion)` in place of `ThemeUtils.regionColor`, so the highlight matches the overlay colour used elsewhere. Focused tabs are still skipped, and the text colour logic is unchanged.

On tab switch there are three branches: the in-memory cache, the list stored in prefs, and the empty fallback that triggers `reloadTab`. Each currently calls `adapter.submitItems`. Here the intent is a wholesale swap, not an incremental update, so each branch should call `replaceItems`. The empty case matters most. The previous tab's items must vanish before the network reload, not linger. I still need to check that `replaceItems` notifies the grid in a way that works with `scrollToPosition(0)` and the scroll-state restore that follows.

The history parse calls `toLongOrNull()` directly on each element of `stored`. AppPrefs is retyping its shared cache field from `Object cachedInstance` to `Set<Long> seenAidsCache`. That suggests the elements reaching this loop may probably not always be strings. Going through `value.toString().toLongOrNull()` handles both strings and boxed longs, and anything unparsable is still dropped by the null check. I'll look at where `stored` comes from to confirm its element type.

Tests should cover several things. A personalized feed with a token only on the active account must not be treated as needing login. A missing token on the active account must still set `missingToken` and fall back. Switching to a tab with neither cache nor stored list must clear the grid before reloading. A history set mixing numeric strings and non-numeric values must yield only the parsed ids. I'd also check visually that both panels clip to their background's rounded corners on API 21 and above.